In the blood altar's ring upgrade, the local `blood` holds the number of blood bottles charged, and the same number of empty bottles is handed back. The mod also tracks a separate "Blood" resource, so the name reads as if that resource were being spent. Rename it so the code says what it counts, with upgrade behaviour unchanged.

The upgrade path refuses rank 3 or more, and refuses any rank above 0 whose locked branch differs. Otherwise it computes next as rank + 1 and a cost of next * 4, stored in a local called `blood`. That value is compared against the count of VampireMod.BOTTLE and passed to consume, and then an ItemStack of Items.f_42590_ with that count is given back through BloodTankBlock.give. Elsewhere "Blood" is an NBT field in the vampire data (BatForm reads it), so `blood` invites the wrong reading. I'm renaming it `bottles` because that is its real unit. I'm keeping it a single local rather than splitting it into cost and refund, because they are deliberately equal. This sits with similar clarifying renames in other classes, such as ring→relic in RelicEquipment.

This is a pure rename, so the order of the checks, the consumption and the NBT writes stays as it is. A test should still pin down the behaviour: upgrading from rank 0 takes 4 bottles and 1 branch material, sets rank 1 and the branch, and returns 4 of the returned item. A shortfall in either cost leaves the inventory untouched.